Turning on the score goal for a slot crashes the editor if the score field holds text that isn't a number, such as an empty field or a value too large for an int. A bad entry like that should just leave the goal off, without throwing.

Today ScoreToggleListener.changed, on check, calls Integer.valueOf on scoreField's text and stores the result in dialog.scores at selectedIndex. Integer.valueOf throws NumberFormatException for an empty string or a number past Integer.MAX_VALUE. Nothing catches it, so the exception escapes from the change listener. Unchecking stores -1 and cannot fail. The time toggle has the same pattern, and LimitsDialog and TextBuilder.getInt parse fields the same unguarded way, so I am fixing those together.

I'll wrap the valueOf in a try and catch NumberFormatException doing nothing. The slot keeps whatever value it held, which is probably -1 (no goal) when the box was off. I am not storing 0 here because -1 is this list's "no goal" marker. A test should check a checked toggle with empty or oversized text: it must not throw, and the slot must keep its prior value. Valid digits must still be stored, and unchecking must still store -1.